In the image strip adapter, the local variable that holds a sticker's derived file name is called `code`. The name is misleading because the value is a file name like "moon2.gif". I want it renamed so the path-building logic reads clearly. Behaviour must not change.

The method takes the pack's `fileName`, drops its last four characters (the dot and a three-letter extension), and appends `index` and `extension`, so "moon.gif" with index 2 becomes "moon2.gif". It then builds `dirPath` under the app's storage folder, inside a per-pack directory, and turns that path into `imageUri`. The local that holds the per-sticker name is called `code`, which suggests an identifier or token, not a file name. A reader has to trace the substring arithmetic to see what it holds. I am renaming it to `stickerName`, a purely cosmetic rename inside the method, and updating the one place it is used, the `dirPath` concatenation.

I am deliberately leaving everything else alone. Names shorter than four characters still throw, and the hard-coded three-letter-extension assumption stays, as the comment documents. In the same pass I am fixing the `stickerfile` to `stickerFile` parameter casing in `ShareClickListener` for consistency. No test needs new expectations. An existing path test, if one exists, should still give the same `dirPath` and `imageUri` for the same inputs.